The flight details section, like several other composables in the app, casts its composer to a runtime type that is not the one the Compose runtime provides. It also reads internal state through fields and methods that the real composer does not expose under those names. The code therefore does not line up with the actual runtime API, and nothing guarantees it builds or behaves against it. The section should drive composition through the Compose runtime's own composer: read the key hash, the composition locals and the inserting state through its accessors, and close each emitted layout node the way that runtime expects.

Right now the section's invoke body casts the incoming Composer to RuntimeComposer. It then treats that object as if it had a public compoundKeyHash field, a currentLocals() method and an inserting field. For each layout it emits, the outer column plus the tab row, times row, location row and code row, it calls startNode, creates or reuses the node depending on inserting, and later closes it with endGroup(true). These members are not how the Compose runtime's ComposerImpl presents itself. The sibling files do not even agree on a name: one reads compositeKeyHash where this one reads compoundKeyHash. That tells me the cast target is not a real, consistent API.

My fix is to cast to ComposerImpl and use its real surface. The key hash comes from getCompositeKeyHashCode() and is still passed through Long.hashCode. The locals map comes from getCurrentCompositionLocalMap(), and the create-or-reuse branch reads getInserting(). Each node is closed with endNode() instead of endGroup(true). Going straight to the runtime class is better than keeping a local wrapper type that forwards calls. A wrapper would keep the confusion about which names are real, and the other composables already need the same rewrite. Calling the runtime's node-closing method also states the intent directly, instead of relying on a boolean flag meaning "this group is a node".

Nesting is the main thing to get right. There are five startNode calls and there must be exactly five endNode calls, in reverse order. The tab row closes right after the arrival label. The times row closes after the actual-time field. The location row closes after the terminal field, and the code row closes after the ICAO field. The outer column closes last. If I swapped one closing call and missed another, the slot table would be unbalanced, so I'm replacing every endGroup(true) in the body, including the final one that closes the column. The comment above the first startNode still describes closing with endGroup(true), so its wording is worth a look once the calls change. The skipped branch keeps calling skipToGroupEnd, which touches no nodes.

One more point needs checking. In the other composables, the shouldExecute calls are reordered so that the boolean "should run" comes first and the force bit second. This file calls runtime.shouldExecute(force, shouldRun). I need to look at that call against ComposerImpl's signature rather than assume it matches.

The rest of the project has to move in step. The route search card, the flight history delay helper and the shared compose helpers all drop the same cast. They also swap changedInt and changedBoolean for the overloaded changed, replace end(false) with endReplaceGroup(), and read remembered values through rememberedValue() instead of nextSlot(). Any remaining file that still references RuntimeComposer or those old member names probably needs the same treatment before the old type can go away.

A test should compose the section once and check the hierarchy: a column holding the tab row, the times row, the location row and the code row, with the spacers in between. It should then recompose with a changed terminal value or ICAO code and confirm the existing nodes are reused rather than re-created. It should also recompose with unchanged inputs to cover the skip path. Any imbalance in the start and end calls should surface as a composition failure in these cases.